Model classes like RouteUpdateSubscription mark their JSON keys with an annotation whose name, c_2 from w8, says nothing. Readers cannot tell what maps the fields. They should carry Gson's standard SerializedName annotation instead, with the same JSON key names, so the mapping is obvious.

Today RouteUpdateSubscription tags alias, originText, originPoint, destinationText and destinationPoint with c_2 imported from w8. The name gives no hint that it sets the JSON key. The same pattern runs through many model classes, including RouteSubscription and the dalbevan and amb response types. One of them, RecommendedProduct, imports c_2 from x6 instead of w8. WusPairingResponse also uses a_2, which I read as the Expose counterpart. I am swapping each of these for com.google.gson.annotations.SerializedName, and a_2 for Expose, keeping every key string exactly as it is. That way the wire format does not move.

I am not renaming fields or adding a wrapper type. The point is a like-for-like swap that keeps Serializable behaviour and key names untouched. I still need to check whether anything else in the project depends on the w8 and x6 types before they can go. A test should serialize a RouteUpdateSubscription with Gson and confirm the five keys come out unchanged with no id. It should also confirm that RouteSubscription still round-trips id.